On the profile-change screen, a failed Google sign-in leaves the user stuck. This happens when the account chooser fails, when the Firebase credential sign-in fails, or when the profile lookup or profile create/update request fails. The loading spinner keeps spinning, nothing is shown, and the error only reaches the log. Cancelling the account chooser also leaves the spinner up. Any failure should dismiss the spinner and tell the user "Authentication failed." A cancel should just dismiss the spinner. The login screen is getting the same treatment, so the two should behave alike.

Today ProfileChangeActivity shows loadingBar while sign-in runs, and every error branch only calls Log.e. These include the ApiException catch in onActivityResult, the failed task in the signInWithCredential listener, and the error callbacks of the profile query and of both profile-write requests. None of them dismisses loadingBar or tells the user anything. onActivityResult also only handles the success branch for RC_SIGN_IN. A cancelled chooser falls through with the spinner still visible, so the screen looks hung.

I'll add one private helper that dismisses loadingBar and shows a short "Authentication failed." toast, and call it from each of those failure branches. Some of these callbacks probably come from request code that may not run on the main thread, so I'll wrap the body in runOnUiThread rather than assume the thread. Having one helper keeps the message and behaviour the same across the five sites, and it matches the loginFailed helper in LoginActivity. For cancellation I'll add a separate RC_SIGN_IN branch that only dismisses the spinner. A user backing out of the chooser hasn't hit an error, so there should be no toast. That branch must sit after the existing condition so it only catches the non-success case. I'll also need the Toast import.

Successful paths still just start MainActivity, which covers the spinner without finishing this activity, so I'll leave those alone. For tests, the existing cancel case in ProfileChangeActivityTest should also assert that loadingBar is no longer showing. A failure case worth pinning down is the one LoginActivityTest now covers for the login screen. When the profile query errors, the spinner should be dismissed, the latest toast should read "Authentication failed.", and no activity should be started.